Models reach the Retrofit service through several different accessors, such as getRetrofitService, obtainService, getService on retrofitHolder, and create. This message model still uses the old getter. Every model should go through the repository manager's single service accessor, so the data layer is consistent and builds against the current interface.

Right now this message model builds a JSON RequestBody from params and then calls repositoryManager.getRetrofitService(ApiService.class) for both getMsgList and getMsgDetail. The other models, except RewardModel, are being moved to repositoryManager.obtainRetrofitService. Some models use obtainService, MessageModel2 goes through retrofitHolder.getService, and the component accessors are being renamed too. The old getter name probably won't survive that cleanup, so this file has to follow. I'm only renaming the accessor. The body construction, the media type string and the ApiService methods all stay as they are. Keeping both names with a deprecated alias would just leave the inconsistency in place.

Besides this file, other models and the generated component code have to move to the new names. I should check whether RewardModel's use of repositoryManager.create matches the interface. A test should confirm that getMsgList and getMsgDetail still call the matching ApiService methods with the same JSON body, obtained through obtainRetrofitService.